In the Dashboard navigation drawer, choosing My Queries, My Topics or Counsel Forum records the new screen's position even when that screen never opens, for example when the user is offline or not logged in and only gets an alert. The app then believes it is on a screen it is not showing, which breaks later navigation and back handling. Separately, choosing Counsel Forum while it is already open wipes the shared forum list out from under the visible screen. The position should change only when the screen really opens, and an open forum's data should survive a reselect.

Today the drawer handler for my_queries sets application.position to 6 before the Connection.checkConnection and is_login checks. The comment there even says position, toolbar and drawer lock deliberately change before the checks. my_topics does the same with 20. For counsel_forum, position is set to 9 before the delayed Runnable checks login. So when the user is offline or logged out, the fragment is never replaced, yet position already claims it is. Any code keyed on application.position will then act on a screen that is not there. That is probably back-press handling and the reselect logic elsewhere.

My fix is to move each assignment inside the branch where the fragment is actually shown. For my_queries and my_topics that means inside the login check that sits under the connection check. For counsel_forum it means inside the login branch of the Runnable. I am keeping the toolbar and drawer-lock calls where they are, because that earlier behaviour is intended, and I am rewording the comment so it only claims that for those calls. I considered resetting position in the else/alert paths instead, but that would mean tracking the previous value. Assigning only on success is simpler.

The forum list is a second, related problem. application.forummodel_list is cleared unconditionally before replaceFragment(new CounselForumFragment(), 9, resid). If a CounselForumFragment is already attached, clearing the shared list empties the data that fragment may still be showing. I will clear it only when findFragmentByTag("CounselForumFragment") returns null. I still need to confirm that replaceFragment really uses that tag, since otherwise the lookup always misses.

Tests should pin down four things:
- Offline or logged-out selection of each item leaves position unchanged and shows the alert.
- Logged-in selection sets 6, 20 or 9.
- Reselecting the forum while it is open keeps forummodel_list intact.
- A first open of the forum still starts with an empty list.